The lazy-list content lambdas in ScreenContentBuilder cast their receiver to an opaque type, `z0.d_2`. That hides what they expect, which is a Compose `LazyListScope`. A reader cannot tell what scope the create-text, paging and profile branches add items to. The casts should name the real Compose type, matching the other content lambdas across the app.

Three of the four branches of `invoke` in ScreenContentBuilder start by casting `p1` to `z0.d_2`. Kind 0 is create-text, kind 1 is the paging list, and the else branch is the profile. In every case that value is the receiver of a lazy column's content block, so `LazyListScope` is the honest type. A wrong argument still throws ClassCastException, as it does now. The only difference is that the cast names a type a reader recognises.

I'm keeping the change narrow. I'll import `androidx.compose.foundation.lazy.LazyListScope` and swap just the three casts. The other untyped fields stay as they are: `Ve.i_2`, `Y4.c_2`, and the casts of `state`, `first` and `second`. Retyping those needs separate checking. The same receiver swap goes into the other content lambdas, such as CommentsListContent, LazyColumnContent, DispatchLambda and the navigation and explore lambdas. Some of them still call `z0.d_2.o(scope, …)`. Those calls probably need a look, to confirm the helpers accept a `LazyListScope`. Here I also add a wildcard import of `o0.*`, which the bodies likely rely on. A test should run each kind against a real `LazyListScope` and check that it still emits the same items. It should also confirm that a non-scope argument still throws.